The pitch screens animate card moves after a formation change with an in-house transition wrapper (PitchTransition, BoundsTransition, TransitionRunner) rather than the standard AndroidX transition framework. The listener interface names and callback names differ between screens, so each one is wired slightly differently. The goal is for the chemistry pitch presenter to animate the same way with the standard bounds transition. The fade-in and forced update must still run when the move ends, and a zero duration must still skip the animation.

Today the chemistry presenter clones measureLayout into a ConstraintSet and builds a BoundsTransition with a DecelerateInterpolator(2). It attaches a PitchTransition.TransitionListener whose callbacks are named onStart, onCancel, onEnd, onPause and onResume. It then starts the animation through TransitionRunner.run on the container and applies the constraints. The other pitch screens use their own variants of this listener, with different interface names and different method names. That split is the real cost: every screen needs its own glue, and the wrapper adds nothing that ChangeBounds does not already do.

I'm replacing the wrapper with androidx.transition's ChangeBounds typed as Transition. The listener becomes Transition.TransitionListener with the onTransitionStart, Cancel, End, Pause and Resume methods, and the animation starts with TransitionManager.beginDelayedTransition on the container before applyTo. The end callback keeps its body as it is: it removes itself, calls runFadeIn and does the forced update. The duration stays 500 when animateOnLayout is set and 0 otherwise. I'm not keeping a thin adapter over the old types, because that would just preserve the inconsistency the sibling presenters are dropping too.

One edge case needs checking. With a duration of 0, I expect onTransitionEnd still to fire under AndroidX, since the squad presenter relies on that. It probably also applies when no bounds change at all, which needs a look. If the end callback does not run in that case, the fade-in and the update would never happen. A test should change formation with animation off and assert that runFadeIn and the forced update still happen exactly once.